The MusicProxy accessor names don't match what the accessors return. getPicturePath returns the artist name, getArtist returns the current file path, and getTitle returns cover or cache data. Callers read as if the wrong values are being passed. The accessors should be renamed to match their values so the lyric and cover code can be read and maintained correctly.

In DesktopLrcHelper, both the lyric lookup path and getCurrentLrcTime take the artist from MusicProxy.getPicturePath() and the song's file path from MusicProxy.getArtist(). They pass these to LyricFiles.findLrcPath. The values are right, because getPicturePath returns the service's artist name unless MusicUtils.isUnknownName rejects it, and getArtist returns service.getCurrentPath(). The names say the opposite, and anyone editing this code could easily swap the arguments. I'll rename getPicturePath to getKnownArtistName. "Known" is there because this accessor returns null for unknown names, which differs from the raw artist name. I'll rename getArtist to getFilePath, and getTitle to getCachePath along with the service call it delegates to.

Behaviour must stay the same. Only names change. Every caller needs updating, including MediaPlayerActivity, LrcView, PlayBar, AlbumCoverManager, LandCoverRefresher, PlaybarMenuView, MPDefaltFragment and this helper. Comments that mention the old names need updating too. A test should check that findLrcPath still gets the same artist and path arguments as before.